The shop image viewer no longer fits the shared binding helpers or its own layouts. Creating the fragment, binding each page of the pager and updating the page indicator all rely on forms that no longer match. The viewer should build again and behave as before. Each page shows its image from its url. The indicator reads the 1-based current page and the total, like "1 /5". Prev and Next appear only where there is a page to move to.

Today `create` builds the fragment through `BindingFragment.newInstance`. The pager's `BindingAdapter` gets an `onBind` lambda typed as `(ViewShopImageBinding, String, Int)` that sets `binding.image`. `updateIndicator` writes to `currentPageText` and `totalPageText`. The adapter's callback now appears to be named `bind` and to take the binding, a position-like value and the item untyped. The indicator views appear to be `tvIndex` and `tvTotal`. The page layout has no image variable to set. Its image view is `ivImage`, so the url has to reach it some other way.

I can construct `ImageViewerFragment()` directly. `create` already sets `imageList` and `currentPage` as plain properties, not arguments. The comment there says they are lost on recreation, and that stays as it is. For the page, the simplest fix is to load the url with Glide into `ivImage` in the bind callback, casting the binding to `ViewShopImageBinding` and the item to `String`. I will not put an image variable back into the layout. The cast is safe here because the list comes from `imageList: List<String>`. I keep `executePendingBindings` so the binding settles at once. I should still check how other screens call the new adapter, so that the argument order I assume is right.

A test should check that each page loads its own url. It should check that page index 0 of 5 shows "1" and " /5". Prev should be gone on the first page and Next gone on the last. With a single image, both buttons should be hidden.